The cart binding base class and the other layout binding classes take their binding component as a project-local type. The unclear name u2bf is one such type, and app.ui.BindingComponent is another. They should all accept the framework's DataBindingComponent so they line up with ViewDataBinding and read consistently.

CartBindingBase's constructor takes a bindingComponent typed as app.ui.u2bf, an import whose name tells a reader nothing. Other binding bases and concrete bindings use app.ui.BindingComponent instead. Examples are BaseEditBinding, ProfileHeaderBinding, FramePageBinding, ProfileBinding and SupportFragmentBinding. The argument is probably just handed on to ViewDataBinding's constructor and to mapBindings. The obvious type is therefore android.databinding.DataBindingComponent, which is what the data binding library itself works with. I'll retype the parameter and swap the import here. I won't keep either local type around as a wrapper, because that would leave two names for one idea.

The same swap has to reach every abstract base and every concrete subclass at once, along with their private Object[] constructors. Otherwise a subclass passing one type into a base expecting another won't compile, so I'll search for remaining uses of u2bf and BindingComponent. The view parameters and their order stay exactly as they are. The comments stress that callers bind views by position, so this change must not touch that ordering. A compile of the whole module, plus inflating the cart layout, is the check that matters.